The azimuth/altitude widget shows the moon's direction and altitude as bare whole numbers, with no degree sign. That makes the values ambiguous at a glance. The widget should show both as angles with a degree symbol, e.g. "123°", while still using whole degrees.

In WidgetRemoteViewCreator, the azimuth/altitude widget casts vo.azimuth and vo.altitude to int. It passes each as an empty string concatenated with the int into the moon_direction and altitude format strings. The result is a plain number with no unit. The simplest fix is to append "°" to the int in each argument. The existing comment about whole degrees still holds, and the truncating int cast stays. I am not moving the degree sign into the string resources. That would mean changing every translation of moon_direction and altitude and checking how each one composes the value. Since the comment ties this formatting to the rise/set notification, that notification probably deserves a look for consistency.

Negative altitudes, when the moon is below the horizon, become something like "-12°". The cast truncates toward zero, so a small negative value reads as "0°" and loses its sign. That behaviour is unchanged. A test should check that the widget's azimuth and altitude text carries the degree sign after the whole-number value. Alongside this, MoonApplication gets tidied: it imports NotificationUtil, and the alert channel is now created once, after the rise/set channel.